The reconnect test sometimes checks the result before the SDK finishes re-logging in. After connectivity comes back, the re-login happens on the SDK's own thread, so a single settle does not cover it. The test should wait for the re-login's answer before asserting status 1709.

Today the test restores the active network, broadcasts CONNECTIVITY_ACTION, calls settle() and then asserts that session.loggedIn is set, the status is 1709 and the trade connection is up. settle() only drains what runs on the test's loopers. The re-login the broadcast starts runs on the SDK's own thread, so the asserts can run while the status is still 1708, reconnecting. Adding more settle rounds would only be guessing at timing. Instead I'll poll with waitUntil, which PbSdkTestSupport provides and which the other login-driven tests are moving to.

The wait condition is the status leaving reconnecting: either 1709 or 1707. I include 1707 on purpose. If the re-login fails, the wait ends quickly and the existing asserts that follow it, starting with assertTrue(session.loggedIn), fail straight away, instead of the wait timing out and saying nothing useful. The assertions themselves stay unchanged.